Several names in the ads and fixed-page screens describe something other than what they do. In TarfCityAdsFragment, the toolbar title field is called tvTitleTitle, and the pagination setup for the ads list is named as if it served a favourites list. Related screens have the same kind of leftover names. These should be renamed so the code reads correctly and is easier to maintain. Behaviour should not change.

In TarfCityAdsFragment, the field bound to R.id.tv_title is called tvTitleTitle. It only sets the toolbar text "مدينة الطرف وضواحيها", so I'm renaming it tvToolbarTitle. setupFavListPagination puts a scroll listener on nsTarfAds's view tree observer, and the ads response handler calls it when currentPage == 1. That is pagination for this ads recycler, not for a favourites list, so setupRecyclerPagination fits better. The method is private and the field is package-private; inside this class I only need to update the declaration and the one call site for each. The ButterKnife binding class refers to the field by name, though, and it has to match. It needs both the assignment and the null-out in unbind updated to tvToolbarTitle, and the message string should change too.

I'm doing the same cleanup in the neighbouring screens. TermsCommissionViewModel's contactUsObserver becomes fixedPageObserver, and both calls in TermsCommissionFragment change with it. MyAdsFragment's setupDistrictSpinnerSelection becomes setupAdInsideSpinnerSelection, because it fills adInsideNameList and adInsideIdsList. I'll also search the project for any other callers. Nothing changes at runtime, so the check is that the project compiles, the title still shows, and the second page still loads on scroll.